The header-parsing helpers in com.bumptech.glide.load (orientation and image-type lookup over streams, byte buffers and file descriptors) still depend on a separate byte-array pool, buffered-stream wrapper and byte-buffer helper instead of the ones Glide already has. As a result they do not fit Glide's own parser API or the pool that Glide threads through decoding. Callers should be able to hand these helpers Glide's standard array pool, and the helpers should behave exactly as they do now: same null handling, same mark limit, same buffer rewinding between parsers.

Right now the public entry points b, c and a for orientation and f and e for image type take a ByteArrayPool from a `pool` package. The code wraps non-markable streams in a PooledBufferedInputStream and resets a ByteBuffer with ByteBuffers.rewind. The logic around those calls is sound. A null stream or buffer short-circuits to -1 or ImageType.UNKNOWN. A stream without mark support is wrapped, then marked with a 5 MiB limit (5242880). Each buffer-based parser call rewinds in a finally block so the next parser starts at position zero. The file-descriptor variants open a fresh buffered stream over the rewound descriptor for each parser.

The problem is the types, not the control flow. The helpers call parser.getOrientation(is, byteArrayPool) on Glide's ImageHeaderParser. That method probably expects Glide's ArrayPool, so a foreign pool type either does not fit the signature or forces an adapter layer somewhere. The same goes for the stream wrapper. Glide already ships RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. It also ships ByteBufferUtil with a rewind helper. Using the library's own pieces removes the dependency on the unrelated `pool`, `stream` and `util` packages and lets the pool the caller already holds flow straight through.

I could write a thin adapter that wraps an ArrayPool as a ByteArrayPool and keep the current signatures. That would leave two pool abstractions in play and still make callers convert. A straight type swap is smaller and matches what ImageHeaderParser itself uses. So I change the parameter type in the five public methods that take the pool, replace every construction of the pooled stream, and swap the two rewind calls. The parameter name byteArrayPool can stay; it still describes what is passed.

For the swap to be behavior-preserving I need to confirm a few things. RecyclableBufferedInputStream must honour mark/reset up to the 5 MiB limit the same way. Otherwise a parser that reads deep into the header could break the reset for the next one. ByteBufferUtil.rewind should set the position back to zero, as the comment in c promises. I should check that rather than assume it. The file-descriptor paths clean up the stream in their catch and finally handling. Whatever release or close call they make must exist on RecyclableBufferedInputStream and return its buffer to the ArrayPool. That part of the methods needs a look when I edit them, so I don't leak pooled arrays when a parser throws.

Beyond this file, every caller that currently builds or passes a ByteArrayPool has to pass Glide's ArrayPool instead. That probably means the stream, buffer and descriptor rewinder-based image readers in the decoder layer. The old imports should disappear entirely so nothing silently keeps the foreign types alive. If the `pool`, `stream` and `util` classes end up unused project-wide, they are candidates for removal, but that is a separate decision.

Tests should pin the unchanged behavior with the new types. A null InputStream should yield -1 from b and UNKNOWN from f. A stream without mark support should be wrapped, and with several parsers each one should see the header from the start. For the ByteBuffer variants, the buffer position should be zero after each parser, including one that throws. For the descriptor variants, a parser that throws should still leave the pooled buffer returned. The overall results should match the first parser that gives a definite answer, with -1 or UNKNOWN when none does.